In the promotions list, rows show the wrong state after scrolling. A row with a valid code can show the grey "Expired" look and button text from a row that used to sit in its place, or its apply button can stay hidden. Expired rows, and rows with no code, can still apply a code when tapped, because they keep the tap handling of an earlier row. Each row should show and behave only according to its own promotion: valid rows look normal and apply their code, and expired or empty rows do nothing when tapped.

The adapter binds each row by changing state only in some branches. For an empty promo_code it hides promotionLayout and makes applyPromoBtn INVISIBLE, but the non-empty branch never makes the button visible again. For an expired code it sets isClickable to false, swaps the button background to button_bg_expired and sets the text to the Expired string. Earlier in that branch it probably also restyles item_layout and the text colors of validDate, the location and distance views, promoCode and textView17. The valid branch attaches click listeners to the button and to itemView, but it never undoes any of the expired styling. Since RecyclerView reuses ViewHolders, whatever one bind sets stays there for the next one. So the problem comes from state left over on recycled views, not from wrong data.

I want every branch to set each property it depends on. The valid branch needs defaults to restore, and the code has no fixed resource for the normal background, button drawable, button text or text colors. So I'll capture them once in the ViewHolder at construction, while the views still hold their XML values: item_layout.background, the button's background and text, and a list pairing each restyled TextView with its textColors. Keeping the ColorStateList, not a single color, keeps pressed and disabled states. Sharing the captured background Drawable is fine because the holder only ever hands it back to the same view.

The empty-code and expired branches need to clear the listeners on applyPromoBtn and itemView with null. Otherwise a recycled row still applies an older code, and isClickable = false alone doesn't stop that on itemView. The non-empty branch sets the button to VISIBLE. I'm leaving the date parsing and the apply behavior alone. A test should bind a holder to an expired item and then to a valid one, and check that the background, button text and text colors match a newly inflated row and that a tap applies the code. In the other direction, binding valid and then expired or empty should leave no listener that fires.